The Robolectric launch harness (the `Launch` main that starts the dorvitor app, taps the ids in the `click` property, then prints the screen's texts and saves a screenshot) captures screens in the middle of their animations. Anything that only moves forward when the screen is drawn, such as a drawer sliding open, stays stuck. The printed text and screenshot should show each screen once its animations have finished.

Today `settle()` loops 30 times. Each pass sleeps 100 ms so the network can answer, then idles the main looper for 100 ms so posted work runs. Nothing ever draws the view tree. Some animations only advance when the view is drawn, and the side-screen tests note that the drawer slides as it is drawn. So after a tap that opens a drawer, the harness probably prints and screenshots a half-moved screen. I'll have `settle` take the activity. On each pass it will draw the decor view onto a throwaway ARGB_8888 bitmap canvas, so draw-driven animations step forward along with the looper.

Drawing needs a real size. Before layout the decor view's width is 0, and `Bitmap.createBitmap` would fail on that, so I only draw once `getWidth()` is above zero. Every call site has to pass the current activity: after the first setup, after each tap, and after building a newly started activity. The one after a tap gets the old activity, which is fine because that is the screen the tap changed. A fresh bitmap on each pass is wasteful, but this is a debugging harness, so clarity matters more than speed here. To check it, a run that opens the drawer should print the drawer's texts and show the drawer fully open in the screenshot.